Finding the subclasses of a class for the unused-declaration analysis uses its own walk over the class hierarchy. That walk does not agree with how the shared PHP class-hierarchy helpers decide what a super class is and when two classes are the same. The rest of the reference graph, such as the links from members to the members they override, is moving onto those helpers. Subclass detection should give the same answers as they do, so that a class in the analysed scope is judged a subclass by exactly the same rules.

Today `getSubclasses` walks the PSI tree, and for every `PhpClass` other than the target it calls a private `isSubclass`. That method recurses through `getSupers()` and keeps a `HashSet` of visited classes so that a cyclic hierarchy ends. It counts a match when a parent is the same object as the target or has an equal non-null FQN. So it carries its own notion of class equality and its own cycle guard. It also differs from `PhpClassHierarchyUtils`, which other parts of the reference code now rely on to find supers and same-named members (`findOwnMember` is becoming public for that). Two definitions of "is a super of" can disagree, for example on how supers are enumerated or on how two declarations of one class compare.

I want `isSubclass` to delegate. I'll call `PhpClassHierarchyUtils.processSupers` on the candidate class with a processor that checks each super against the target using `classesEqual`, records a hit, and returns false to stop the walk once it finds one. Adding another hand-written guard would only duplicate what the helper already does. The flags I pass (false, true) should mean "skip the class itself, go through the whole chain". I need to check that against the helper's signature, and also confirm that it handles cycles, since the local visited set goes away. Once the set is gone, the `HashSet` and `Set` imports can be dropped.

The test fixtures give classes a `getSuperClass`, so that is probably what the helper reads, rather than `getSupers`. Tests should pin down several cases. A class extending the target in scope is reported as a subclass. A grandchild is reported as well. The target itself and unrelated classes are not reported. A cyclic hierarchy still terminates.